Several backend calls have no method on the API client, unlike sending a phone code or fetching the rebate wallet. These include app config, login capabilities, the shopping home feed, high-rebate items, JD search, PDD and JD destination links, PDD authorization status, rebate orders and red packets. Callers such as the channel loader build the raw request objects themselves and move them onto the IO dispatcher. That repeats dispatch logic and ties UI code to request internals. Each of these operations should be a plain suspend call on the client that returns its typed payload and runs off the main thread.

The client already has a private helper, `io`, for this job. It takes a request object, casts it to `suspend CoroutineScope.() -> T` and runs it with `withContext(Dispatchers.IO, ...)`. Public wrappers such as `fetchRebateWallet`, `loadPddAuthorityLink`, `fetchCollection` and `fetchTakeoutHub` are one-liners on top of it. Each builds its request with the client as the first argument and a trailing `null`, which is probably the continuation slot. So callers of those operations never see the request classes or the dispatcher.

That pattern is missing for the operations callers need right now. The channel loader shows the cost. For the "high-rebates" channel it calls `withContext(Dispatchers.IO, FetchHighRebates(api, null))` directly. That duplicates the dispatch step and makes the loader depend on how the request class is built. The same probably holds wherever app config, login capabilities, the home feed, red packets, rebate orders or the PDD/JD destination calls are used. The shared UI state holds fields for all of these, such as `appConfig`, `loginCaps`, `homeFeed`, `redPackets`, `orders` and `pddAuthority`, so something has to fetch them.

I am adding one suspend method per operation, each delegating to `io` with the matching request class and declaring its payload type: `AppControlPayload`, `LoginCapabilities`, `ShoppingHomeFeed`, `HighRebateFeed`, `ShopResults`, `PddDestinationResponse`, `JdDestinationResponse`, `PddAuthorityStatus`, `RebateOrders` and `RedPacketsResponse`. I could build the JSON inside the client, as `sendPhoneChallenge` and `loadPddAuthorityLink` do. But the destination requests likely carry product-specific bodies, so passing a `JsonObject` through keeps the client from mirroring every field. Likewise, JD search, PDD authority status and rebate orders take a ready-made path. Their query strings probably vary with paging or filters, and the caller already knows them. `fetchCollection` shows the other option, building and encoding the path in the client. I am not taking it here, because I don't want to guess at query shapes. Callers must therefore encode their own values.

The unchecked cast in `io` is the main edge case. The compiler does not check that a request class really is the expected function type, or that it yields the declared return type. A wrong pairing would fail at runtime with a class cast error, either in `io` or where the result is first used as that type. So each new wrapper has to name exactly the request class that produces its payload. The argument order also has to match each constructor: client first, then path or body, then `null`.

Callers need to move over. The channel loader's high-rebates branch should call the client method instead of dispatching `FetchHighRebates` itself. The other channel branches and the view model code that loads config, login capabilities, home, orders, red packets and authorization status probably need the same swap; I still need to check each one. The loader now imports `ApiClient` from the `client` package rather than `network`. Every other importer should be checked for that too.

Tests should check that each wrapper returns its typed payload from a stubbed backend and that the work runs on the IO dispatcher, not the caller's. For the channel loader, a high-rebates load should leave `channelLoading` cleared once it finishes and `channelItems` equal to the feed's items. A failing call should set `channelError` rather than keep stale items from a previous channel.